The response handler in WanRequest is hard to read because of its local variable names. The parsed response object is called `bj`, and the payload string is called `date` even though it holds the `data` field, not a date. Anyone following the errno handling and the empty-array substitution has to translate these names in their head. Rename them so the code says what it holds. Behaviour, callbacks and error messages must stay exactly as they are.

The handler parses the response body into a JSONObject named `bj` and reads the required `errno` with getInt. On 1 it pulls `data` with getString into a variable named `date`. If that string is empty it reports "data error：json value of data is null". Otherwise it tokenizes the string, swaps an empty JSONArray for "{}", and passes the string to onSuccess. On 2 it reports "凭证失效" and calls loginInVail(). On any other code it reports the `msg` text. The only real problem is naming: `date` reads like a typo or a timestamp, and `bj` says nothing. I'm renaming them to `result` and `dataValue`. I'm not choosing `data` because that name is already the raw body string checked by TextUtils.isEmpty just above, and reusing it would shadow or clash.

This is a purely local rename inside one method, so no other code needs to change. The existing comments about getString, errno and the empty-array replacement still apply. I have to catch every use, especially the reassignment to "{}" and the onSuccess argument, so nothing quietly keeps the old value. A test should pin down that the behaviour is unchanged. It should cover an errno 1 response with an empty array yielding "{}", a non-empty object passing through as text, errno 2 triggering the credential error, and another code returning `msg`.